When the server keeps answering 503, the bridge's handling is not pinned down: it may keep retrying or leave a login hanging. A call should give up after one retry and report the 503 to its callback. A login should report a general session error and return to the disconnected state, so the app never stalls on a server that stays down.

The bridge already treats a 503 as a temporary fault and retries, but I am not sure the retry is bounded. If it isn't, a server that stays unavailable could keep a request or login looping with no result. The wanted outcome is one retry and then the failure: getSchool's callback should see code 503, and connect should emit state 1, then an error with SLMAPICallBack.SessionErrorCodes.ANY_OTHER_ERROR, then state 0. I still need to check how the retry and the login's error mapping are built, and whether the login path reuses the same retry rule.

For the test I set a Dispatcher on the MockWebServer that always returns 503. Queued responses would not work here, because a runaway retry would use up the queue and change what the client sees, and that would hide the very bug I am testing for. I assert server.getRequestCount() after each step: 2 after the schools call and 4 after the login. That fixes the number of attempts at exactly one retry per call. The 30-second timeout turns an endless retry loop into a test failure instead of a hung build.